When the cloud config for the result-page bottom buttons gives a negative "subscript_control" or "click_action" index, building the button list crashes with an index-out-of-bounds error. A bad index should just mean no subscript control or click action for that button, as an over-large index already does.

In CloudResultBottomModel, each entry of resultJsonArr is read with optInt for "subscript_control" and "click_action". That index is then used to look up resultBottomBtnSubControlList and resultBottomBtnClickActionList. The guard only checks that the list is non-null and that its size is greater than the index. So an index that is too large falls back to null, but a negative value from the cloud JSON passes the check and indexing the list throws. optInt returns 0 for a missing key, so that case already works; the problem is explicit negatives.

The simplest fix is to add a non-negative check to both conditions, right next to the existing size check, so a negative index takes the same null branch. I could use getOrNull instead, but adding the check keeps the code's current style. The rest of the item construction is unchanged. Tests should cover a -1 for each field and expect null, while 0 and in-range indices still resolve to their list entries.